The chapters of a downloaded lesson are requested from a fixed, wrong address and saved under the wrong lesson. They should be fetched and saved for the lesson actually downloaded. The player must still show no pages when that lesson's course lacks material.

Today the download task requests chapters from a literal string with "25/params[0]" in it. That URL never uses the real values, and every chapter is stored with course_to_download_id set to 25. I plan to build the URL from params[3], the downloaded lesson's id, and params[0], and to store params[3] as the lesson id. I also want to skip a section that is already stored for that lesson, because onWriteFile saves chapters too. While there, I close the stream, the connection and the realm, and catch IOException rather than only SSLException.

With real chapters now landing under real lesson ids, the player can see a lesson that has a chapter but whose course has no material folder. I still need to check how MatchListActivity handles that case. The test should pin it down. With quickplay2 set to "261", I save a chapter for lesson "261" with course_id "12" and no material folder. The list adapter should stay null, and the test name should speak of pages, not chapters.